The add-monitor screen crashes on bad input instead of rejecting it. A delay time that is not a valid integer, such as one too large to fit, brings the app down, and so does an over-long daily SMS limit. Scanning a QR code that is not a SID/KEY code also crashes. Each bad value should instead produce a toast and stop the submit. A non-matching scan should leave the SID and KEY fields untouched, so users can retry.

When the form is submitted, the code checks that the delay time is not empty and then calls Integer.parseInt on it with no guard. Any value that is not a valid int, for example one that overflows, throws NumberFormatException and kills the activity. I wrap that parse and show the existing input_value_invalid_text toast, then return. The SMS limit has the same overflow risk. Its check parses the string twice against the 1 to 20 range. Since the limit allows at most two digits, I test delaySmsLimit.length() > 2 first. Short-circuiting then reports an over-long value with the out-of-range toast and never parses it. Whether a two-character value that is not numeric can still reach parseInt depends on the field's input type, and that still needs a look.

setSidAndKey splits the scanned text on "." and then on ":", taking index 1 each time. A code with no dot, or a part with no colon, throws ArrayIndexOutOfBoundsException. I return early unless there are at least two parts and both contain a colon, which leaves the fields as they are. I also pass -1 as the split limit, so "SID:" yields an empty string rather than a one-element array. A test should scan a plain "100006" and assert the SID field stays empty, then scan a well-formed code and see both fields filled.